The message-list row holders have names that don't say what they show. RateUsViewHolder2 is really the Facebook "like" card (view type 13, the facebook_like layout). RateUsHolder is really the "recommend us" card (view type 3, the recommand_us layout). Together with RateUsViewHolder and RateUsClickListener2, this makes three "rate us" names for different cards. The comment screen has the same problem with PostViewHolder2 and ProgressViewHolder2. Every holder and its click listener should be named after the card it shows, so readers stop mixing them up. Behaviour must not change.

In MsgAdapter, view type 13 inflates R.layout.facebook_like into a RateUsViewHolder2. Its bind calls applyTheme and stores a delay under PrefKeys.showFacebookKey. Type 3 inflates R.layout.recommand_us into a RateUsHolder, calls applyStyle and stores a delay under PrefKeys.showRecommendKey. Type 2 is the real RateUsViewHolder, keyed on showRateKey. So the code already knows which card is which, and only the class names blur them. CommentAdapter has the same issue. PostViewHolder2 is the post shown at the top of the comments (type 4, bound to a fixed PostModel). ProgressViewHolder2 is the load_old_item footer (type 3). The numeric suffix only marks them apart from PostViewHolder and ProgressViewHolder.

I want a pure rename. Merging the Facebook card into RateUsViewHolder with a mode flag would be a real refactor. The two cards set different pref keys, so that would risk behaviour changes. I'm renaming RateUsViewHolder2 to FacebookLikeViewHolder and RateUsHolder to RecommendViewHolder. RateUsClickListener2 becomes FacebookLikeClickListener, and its owner field type changes with it. PostViewHolder2 becomes PostHeaderViewHolder and ProgressViewHolder2 becomes LoadOlderViewHolder. Inside the Facebook holder, the rateUsCard field becomes likeCard. In MsgAdapter, the inflated view local view55 becomes facebookLikeView. I'm keeping the rateUsHolder local in the type 3 bind branch, to keep churn small.

Resource ids are a separate matter. The Facebook card is still looked up with R.id.rate_us, and the rtitle, rbody and line ids stay as they are. Renaming them means editing layout XML and every findViewById, which is beyond this rename. The class comment on the Facebook holder still calls it the rate-us card, and the InviteViewHolder Javadoc that points to RateUsViewHolder2 has to follow the new name. Each class moves to a file matching its new name. I still need to search the whole project for other references to the old names: other adapters, comments, and any keep rules that name these classes.

None of the view type numbers, layouts, pref keys or delay arguments change. A test should pin that down. Creating a holder for type 13 in MsgAdapter should give the Facebook holder, and binding it should store under showFacebookKey. Type 3 should give the recommend holder and store under showRecommendKey. In CommentAdapter, type 3 should give the load-older holder and still receive the listener passed to setLoader at bind. Type 4 should give the post header holder and still bind the PostModel passed at construction.